In the profile fragment and the login activity, some parameter names are misspelled or say nothing about their contents: "evenet" for the login event, "upBean1" for the loaded user page, and a bare "i" for a failure code. Rename them clearly without changing any behaviour, so these handlers are easier to read and search.

Right now updateLoginState in ProfileFrag takes its LoginEvenet argument as "evenet". It returns early when Util.isEmpty says the event is empty. Otherwise it calls presenter.getUserInfo() on login, or hides levelIv on logout. onLoadUserPage receives "upBean1" and only assigns it to the field upBean, and that trailing "1" exists only to avoid clashing with the field. I'll rename these to "event" and "data". With "data" I can keep the plain assignment with no "this." qualifier. LoginActivity's loginState has the same "evenet" spelling, and its failed(int i) callback becomes failed(int code), so both classes read the same way.

Everything here is a local parameter rename, so behaviour does not change. I'm leaving the LoginEvenet type itself alone. Renaming a class touches every poster and subscriber of the event, and that probably deserves its own change. Java matches the EventBus @Subscribe methods and the failed override by signature, not by parameter name, so they keep working. No new test is needed beyond a clean compile. The existing login and logout flows should behave exactly as before.